The earnings sub-details activity, the second-level income breakdown screen, is hard to read and maintain. Its contract, presenter, view callback, title-bar calls, nullability annotation and helpers all go by short, meaningless names such as aoz.c, apq, a(...), c() and @ag. Nobody can tell from the code what the screen asks for or what it gets back. Sibling screens like the earnings settle and order search activities are getting readable names and the single-parameter base activity. This screen should match them, use the shared time utility from the base library, and behave exactly as it does now.

Right now the activity extends BaseMvpActivity<aoz.c, apq> and implements aoz.c. It creates an apq presenter and calls getPresenter().a(this, type, queryDate) to load data. The result comes back through a(ProxyEarningSubDetailsBean). The top bar is set up through topBar.a(...) for the title and topBar.c() for the back button. onCreate is annotated with @ag. None of these names says what it does, so every reader has to trace each call to learn that a() on the bar sets the title or that a() on the view shows the details.

The sibling activities in the same package are moving to readable names. The settle screen uses EarningsSettleContract and EarningsSettlePresenter, the point store screen uses PointContract and PointStorePresenter, and the order search screen uses OrderRetrievePresenter. All of them now pass only the presenter type to BaseMvpActivity. So the base class probably takes a single type parameter now, and I have to follow suit. Otherwise this file stops compiling. I'll switch to BaseMvpActivity<SubDetailsPresenter>, implement SubDetailsContract.SubDetailsView, and have createPresenter return a new SubDetailsPresenter. The load call becomes loadSubDetails(this, type, queryDate) and the callback becomes showSubDetails. On the bar I'll use setTitle and addLeftBackImageButton, the same names the other screens use. The annotation becomes android.support.annotation.Nullable.

I could keep the short names and add comments next to each call. But the rest of the package is already moving to the readable forms, and shared types like the contract and presenter have to carry one name everywhere. A rename is the only approach that keeps the screens consistent.

Two helper swaps need care because they touch values, not just names. The time source moves from the app's TimeUtil.getTimeInSeconds to the base library's TimeUtil.getCurrentTime. The result is still multiplied by 1000L, and the comment says seconds are scaled to milliseconds for DateRangeUtil. I need to confirm that getCurrentTime really returns seconds. If it returns milliseconds, every date derived for time_type 1, 2 and 3 would be far in the future. Income formatting also moves from NumberUtils.formatAmount to formatNumber. I need to check that formatNumber takes the same string input and gives the same output. The nearby comment still refers to formatAmount and probably needs a look too.

Everything else should stay as it is. parseIntent still runs before super.onCreate, so type, queryDate and displayDate are set before the base class's onCreate runs. queryDate can still be null when the intent gives no usable date, and it is passed through to the presenter unchanged. A null order list still leaves the adapter alone, and an empty one still produces only the header row. I also need to make sure the new presenter class handles a null date the same way the old one did.

A test should check the following. The screen opens with the title "收益详情" and the loading state, and the back button finishes the activity. The presenter receives exactly the type and queryDate from parseIntent for each time_type, including the fallback to the "date" extra. When showSubDetails gets a bean, the view shows the content, sets the order count from getOrderAllNum, and formats the income the same way as before. Null and empty order lists should be covered as well.